The creature tests only check goal priorities for one mob, the medieval undead. They check its goal classes and only the bare priority numbers of its target goals. A separate test also indexes into a mob's goal list to assert the types of its walking, look and swim goals. Every other creature's AI setup goes unchecked, so a changed priority or a dropped or swapped goal in any of the twenty-odd creature files would pass without notice. I want each creature's goals and target goals, with their priorities and kinds in order, pinned down by the tests on the server side.

Today goalsKeepTheirPriorities spawns only "medievilundead". It maps field_70714_bg.field_220892_d to strings made of the priority and the goal's simple class name, and checks them against a fixed list. For the target selector field_70715_bh it compares only the priority integers. Near the end of the file, another test also asserts that entries 1, 2 and 3 of a mob's goal list are a RandomWalkingGoal, a LookRandomlyGoal and a SwimGoal. That is the only place those three imports are used.

The need is coverage. The creature files each register their own goals in their own order, and only one of them is guarded. Target goals are checked by number alone, so swapping a HurtByTarget for a NearestAttackableTarget at the same priority would go unseen. I want every creature's full goal list and target list checked, in order, by kind.

Writing one test method per creature would repeat the same body over and over. A parameterized test fed by @ValueSource strings keeps each creature on one line: the registry name, the goal list and the target list, separated by "|". I split with limit -1 so that creatures with no target goals (scarabee, slug, summoned) still get an empty third field instead of a shorter array. An empty target list then joins to "", which compares cleanly. A compact, comma-joined string per list also gives a readable failure message showing the whole expected list next to the actual one.

For the kind, the simple class name with the "Goal" suffix cut off keeps the lines short, e.g. "MeleeAttack" or "NearestAttackableTarget". Two edge cases need care. The first is anonymous goal classes, whose getSimpleName is empty. For those I use the superclass name. The wraith has one whose superclass is Goal itself, and cutting four characters from "Goal" would leave an empty string, so the plain "Goal" name is kept as is. I am assuming every concrete goal class name ends in "Goal". HurtByTargetGoal, NearestAttackableTargetGoal and the vanilla goals I list do, but any custom goal class added later would need the same suffix or the substring would mislabel it. The second case is repeated entries: the dustman has two goals at priority 1, and the spirit has two RandomWalking entries. Because I compare the ordered list as stored in field_220892_d, those are covered, as long as that collection's iteration order stays stable. It matches what the single-creature test already relied on.

With the per-creature lines checking every goal's kind and position, the three assertInstanceOf lines at the end of the melee test become redundant. I drop them, and with them the RandomWalkingGoal, LookRandomlyGoal and SwimGoal imports. That test keeps its real point: the melee goal stops applying once the target is dead. The medievilundead line keeps the same goal order it was already held to, and it now also has its target kinds spelled out.

The expected strings are what each creature file adds, so they must be transcribed from those files carefully. Wrong expectations would simply fail, not hide anything. The helper takes a List<PrioritizedGoal>, so I need to confirm that field_220892_d's type fits or adapt it. The test pins down, per creature, the exact order, priorities and goal kinds of both selectors after a server-side spawn.